The category fragment has small pieces of dead or clumsy code that make it harder to read. There is an unused local in the click handler, a loop counter declared far from the loop it drives, and a list that is created only to be overwritten right away. Please tidy these up without changing how the search hint or the category loading behaves.

In updateSearchHint an int c is declared at the top of the null check on tvSearch and used only as the loop index over hotList. I'll declare the index inside the for statement as i. The loop keeps its exact behaviour. It doesn't break, so the last entry with getAssign() == 1 still wins, and the comment already says so. In onClick, the local id from view.getId() is never read, so it goes and the body becomes empty. In the category response handler, categories gets a fresh ArrayList that is thrown away on the next line by responseCategoryPro.getData(). Assigning getData() directly gives the same result without the wasted allocation. ArrayList may still be used elsewhere in the class, so I won't touch imports without checking.

I'm deliberately not fixing the things the comments point out. hotList is dereferenced with no null check, and the responseCategoryPro null check comes after getStatus has already been called. Both are behaviour changes and belong in a separate piece of work. A test would only need to confirm the current behaviour is unchanged. The hint should still show the name of the last assigned hot-search entry, and categories loaded from a successful response should still appear while the loading view is hidden.